Several fields on the shared ECG configuration objects are named for something other than what they hold. The device id is stored in a field called `timestamp` (and `stressNote` on the long/stress config). The battery level is stored in `duration` (and `ecgCount`). The running list of heart-rate averages is called `peakIndices`. Anyone reading the report code, or the tests that check the recorded device id, is misled about what the values mean. I want each field to say what it contains, with no change to how measurements, validation or the PDF report behave.

Right now the measurement activity writes the connected device's id into `ecgConfig.timestamp`. That id comes either from `BleScanManager.lastDeviceId` or from the first six hex digits of the id extra. When the blocked/registered checks do not set `deviceValidated`, it writes the id into `timestamp` again. The battery broadcast lands in `ecgConfig.duration`, and the PDF builder in `Cpf` reads `duration` back as `battery` for the report header, next to `timestamp` labelled as the device id. Each RR average is appended to `peakIndices`, and the heart rate becomes the average of that whole list. `StressActivity` does the same things with `LongEcgConfig.stressNote` and `ecgCount`. None of this is a behavioural bug. The values are right and only the names lie, which is exactly why it is easy to misuse them later.

The fields are package-level and are read and written directly from the activities, the report writer and the tests. There are no accessors to put a clearer name behind. Adding getters with honest names over the old fields would leave two vocabularies in place, so I would rather rename the fields themselves. In `EcgConfig`, `timestamp` becomes `deviceId`, `duration` becomes `batteryLevel`, and `peakIndices` becomes `heartRateAverages`. In `LongEcgConfig`, `stressNote` becomes `deviceId` and `ecgCount` becomes `batteryLevel`. I am also renaming `stressReady` to `uploadPending`, and I still need to look at every place it is set and read to confirm that name fits.

Everything else has to follow. The initialisation and `reset()` in `EcgConfig` need updating, and `reset()` should still clear the device id to an empty string and clear the averages list. `clearStressConfig()` in `LongEcgConfig` should still clear the device id and the flag. The report header in `Cpf` and its comment need the new names. The comment about which device keeps its id should stop calling it a timestamp. `SdkRunTest` needs updating too, both where it seeds the device id and where it asserts on it. Other files probably touch these fields as well, so I will let the compiler find every remaining reference.

The averaging behaviour stays as it is: the heart rate is still the mean over all stored averages, earlier ones included. Tests should keep pinning the observable results after a full run. The config's device id should equal `String.valueOf(ID_A)` for the ECG run and `String.valueOf(ID_B)` for the long run. The heart rate should be within 2 of 75, and the finding should be "Normal". That shows the rename moved no value into the wrong slot.